The torrent row content composable is hard to read and maintain because its locals, and the helper that returns the composable's result, are typed with short names that say nothing about what they hold. A reader cannot tell modifiers from measure policies, text styles, or toggle states without chasing each type. The icon lookup also goes through a theme holder whose role is unclear, rather than the colour palette it actually reads. I want this code to use the real Compose and Kotlin types so it reads like normal Compose code. Rendering and behaviour must not change.

Today the composable lays out a row containing an icon, a weighted column with the label, an optional progress bar and a detail line, and a trailing tri-state checkbox. Many locals carry a terse type: uu1 for modifiers, xl2 and x00 for measure policies, l92 for the composition local map, rh, yb and t40 for the slot and setter functions, t93 for text styles, wb3 for the toggle state, and oi3 for the return of unit(). The icon comes from composer.j(DynamicColorTheme.local) cast to ColorPalette, and theme colours come from casting the result of composer.j(o00.a) to m00 and reading its fields q and r.

None of this is a runtime fault. The problem is that the types hide intent. The values are plainly Modifier, MeasurePolicy, CompositionLocalMap, Function0/1/2, TextStyle, ProvidableCompositionLocal, ToggleableState, LayoutWeightElement and Unit, and I will declare them that way with the matching androidx.compose and kotlin imports. The variable named colorFunc is actually the icon handed to g71.d, so it becomes an ImageVector even though its name stays odd for now. The empty sentinel from f40.a only needs comparing by identity, so Object is enough. The unit() helper will declare Unit while still returning oi3.a, which probably is the Unit instance under another name. I will confirm that this assignment compiles.

I could just add comments explaining each short type, but comments drift and the compiler does not check them. Real declared types are checked, so I prefer them. For the palette lookup, I will read the composition local from ColorPalette.local, because the cast already says the value is a ColorPalette. That depends on ColorPalette exposing that local, probably in a companion change. I need to check that it is the same instance DynamicColorTheme.local referred to, or the icons would fall back to defaults. For the colour scheme, I will use accessor calls m00.q(...) and m00.r(...) instead of casting and reading fields. Those accessors also have to exist in another file, and I still need to confirm they return the same values.

The behaviour must stay exactly the same. That covers the group keys passed to composer.a0, the eight-way switch on kind.ordinal(), and the rule that ordinals 3 through 6 share sharedIcon. It covers the inactive branch using defaultIcon and the progress bar appearing only when isFinished and showPriority are both true. It also covers the remember logic that rebuilds the PairLambda when isComplete or the node changes. The toggle mapping also stays: a complete node shows On, while an incomplete one shows Off for type 0, Indeterminate for -1, and On otherwise. Every call argument, such as paddings, sizes, the 16646140 and 16777212 masks, and the 48, 384 and 440 flags, stays untouched.

The other edits are in related files: ColorPalette must provide local, and m00 must provide q and r accessors. Any other caller of DynamicColorTheme.local or of the m00 fields probably needs the same treatment, which I will search for. Once the type names resolve to the Compose classes, the imports here must not clash with anything already in the file.

A test should render the item for every active kind, for an inactive node, and for each toggle case. It should assert that the chosen icon, the label and detail text styles, the progress bar visibility, and the checkbox state all match what they are now. A compile check that the new imports resolve is the first gate.